The integral shop adapter calls Glide and ButterKnife through short, unclear method names (Glide.E(...).h(...).l1(...), ButterKnife.f(...)). The same calls appear across many adapters and screens. These names do not match the libraries' documented API, so the code is hard to read and risky to keep up. The calls should use the libraries' public, documented names while behaving the same.

In RvIntegralShopAdapter, when an item has no product images, the placeholder is loaded with Glide.E(context).h(R.mipmap.jpg_morentupian).l1(holder.imgContent). The ViewHolder constructor binds its views with ButterKnife.f(this, itemView). Going by the sibling adapters, these are with, load (for a resource id), into and bind. RvIntegralListAdapter uses i for a URL load where this file uses h for a resource id, and both become load. I map each call one-to-one to the public name. I add no other Glide options, because a different chain could change caching or transforms.

The image-list branch that uses GlideUtil.glide stays as it is. So does setClipToOutline. Many other files get the same renames, including ButterKnife.a/b to bind in activities and dialogs, and EventBus.f().q to getDefault().post. Any call sites I miss would still need a look. A test should check that an item with an empty or null image list shows the default picture, and that the holder's bound views are not null after inflation.